Our bottom-sheet code turns dragging off by assigning to an unclear member, K, on BottomSheetBehavior. No one can tell from reading it that this locks the sheet in place. It should use the behavior's standard draggable setting, with no change to how the sheets act.

In this slide callback, reaching STATE_COLLAPSED sets behavior.K to false, calls J(false), marks the sheet hidden and resets fragment.scrollSync. Reaching STATE_EXPANDED also sets K to false and then calls fragment.showAlbumGuide(). Other call sites make K's meaning clear. SelectPhotoActivity sets it to whether a touch falls inside sheetRect, and ImageListFragment sets it true only when the sheet starts expanded. That is the draggable flag, so I assign behavior.isDraggable instead. I use the public property rather than keep the bare member, which ties us to a name that says nothing.

J(false) stays as it is because its meaning is still unclear. The same swap is needed in ImageCheckDialog, SelectPhotoActivity, ImageListFragment, AlbumListActivity, EdgeToEdgeBottomSheet and SheetStateCallback2. In AlbumListActivity the K(0, false) call becomes setPeekHeight, and in EdgeToEdgeBottomSheet the L call becomes setState. The comments here still say "K" and need a look. A test should check that after collapse or expand, isDraggable is false and a drag does not move the sheet. It should also check that scrollSync is reset on collapse and that the album guide appears on expand.